TaggedHolder still depends on the old jsonmodel.ObjectFactory, menubar.MenuBarPresenter and provider.InstanceProvider types, but those have moved or been renamed: the action-bar presenter now lives in app.actionbar, the object factory in objects, and the provider in inject as a generic interface whose accessor is get(). TaggedHolder needs to compile against these current types and keep behaving the same, so that menu callbacks and providers built on it keep working.

TaggedHolder is a multi-purpose class that picks its behaviour from kind and implements several callback interfaces at once. In the menu callback path it casts value to MenuBarPresenter, reads its callback to forward onCloseMenu, and in onOpenSubMenu skips forwarding when the submenu is the presenter's own menu. It also implements a non-generic InstanceProvider through provide(), which builds a SelectionResult from a SelectionBuilder, and it implements ObjectFactory from jsonmodel.

The presenter now exists as app.actionbar.OverflowMenuController. It exposes public menu and callback fields, the two members the cast sites use, so the casts can be retargeted without changing logic. The provider interface in inject is generic with a get() accessor, so I declare InstanceProvider<Any> and rename provide() to get(). The body and the Any return type stay as they are. ObjectFactory becomes objects.InstanceFactory. I only swap the import and the supertype here, and I still need to confirm that its method signatures match whatever TaggedHolder already overrides. A local typealias or shim for the old names would be possible, but pointing straight at the current types avoids keeping two names alive.

Callers that call provide() on TaggedHolder, or that construct one with a MenuBarPresenter value, probably need updating too. A test should build an OverflowMenuController holding a menu and an outer callback, wrap it in TaggedHolder with the menu kind, and check that closing a SubMenuModel closes the root first and is forwarded. It should also check that opening the presenter's own menu returns false without reaching the callback.